When the user returns from a tool, the collage editor puts back the view that still holds the photos placed earlier. That code is hard to follow, because the field means "the kept view" in one branch and the local means "the fresh one". It should read plainly, with the same behaviour.

Right now `onCreateView`-side setup looks up the freshly inflated `CollageView` into a local `layers`. If the field `collageView` is already set, the kept view is detached from its old parent. It is then added to `layers`' frame at `layers`' index with `layers`' layout params, and `layers` is removed. Otherwise the field simply takes `layers`. I want the field to mean one thing at each step. So I stash the old field in `kept`, always assign the field from `findViewById`, and only in the `kept != null` branch swap the views and point the field back at `kept`. The `else` goes away. The end state is the same in both cases.

Order still matters. The frame, the index and the layout params must be read from the fresh view before it is removed. The kept view has to be added before the fresh one goes. The code still assumes the kept view has a parent to detach from, which probably deserves a look.

On the test side, `CollageModeTest` repeats the tap-Save-and-poll-for-`SaveActivity` loop twice. I'll pull it into one private helper. The existing checks on the saved file's directory and on whether the saved bitmap matches the on-screen collage should keep passing unchanged.